In SliderView, the field that holds the LayoutInflater is called `layout`. That reads as if it held a layout, not the object that inflates one. The same misleading name shows up in the sibling view and adapter classes. This makes the constructors harder to read and invites confusion with layout resources and params. Please give the field a name that says what it is, and keep the naming the same across the related classes. Behaviour should not change at all.

Each of SliderView's three constructors does the same setup. It gets a LayoutInflater from the context, stores it in the private field `layout`, and inflates `R.layout.view_slider` into this view with attachToRoot true, keeping the result in `vSlider`. The field name is the only problem here. "layout" suggests a layout resource or LayoutParams, and the calls end up reading like `layout.inflate(R.layout...)`, which is muddled. I'll rename it to `inflater`, the usual Android name for this object. Renaming the field is better than switching to a local variable in each constructor, because that would be a bigger change. The field may also be used elsewhere in the class, such as the adapter setup, so I'll check for other references before compiling.

The rename stays private to the class, so no callers outside it are affected. GalleryView and ButtonAdapter have the same `layout` field, and I'm giving it the same name there so the code stays consistent. In GalleryView, `vSlider` also becomes `vGallery`, because that view inflates the gallery layout. ImageReader's misspelled `refersh` gets the same kind of tidy-up. No new tests are needed because behaviour is unchanged. The existing build and any tests that inflate SliderView in all three constructors should still pass, with the pager and text views found as before.